The routes screen for a test centre, RoutesFragment, gets no dependencies from the Hilt fragment component today. The other fragments, such as the menu, test centres and my-routes screens, do. Because of this, the routes screen has no sync repository or navigation settings repository. It cannot reliably show an owned centre's routes in order, in the chosen distance units, with its offline map controls. It should receive these repositories the same way the other fragments do, so it works and can be tested under Robolectric.

The generated singleton component's FragmentCImpl currently implements FragmentComponent, the default view-model fragment entry point, and three per-fragment injector interfaces: MenuFragmentInjector, TestCentresFragmentSubcomponent and MyRoutesFragmentInjector. MyRoutesFragment gets its syncRepository field directly from singletonC.syncRepositoryProvider. Nothing in the component knows about RoutesFragment, so no fragment-scoped path fills its fields.

I'll have FragmentCImpl also implement RoutesFragmentComponent and provide its inject(RoutesFragment) method. That follows the existing pattern of per-fragment interfaces on the one fragment component rather than a separate component. The method sets syncRepository by direct field assignment, like MyRoutesFragment. It sets the navigation settings repository through RoutesFragmentMembersInjector.injectNavigationSettingsRepository, probably because that field is not directly assignable from this package. Both values come from singleton providers, so the fragment shares the same repository instances as the rest of the app. The imports for RoutesFragment, RoutesFragmentComponent and RoutesFragmentMembersInjector have to be added.

RoutesFragmentComponent, the members injector and the fragment's injection call are in other files. I still need to check that the interface method is named inject and that singletonC exposes navigationSettingsRepositoryProvider. A test should open an owned centre's routes and check that they appear in server order, honouring a changed orderIndex, with distances in the selected units. It should also check that the offline map downloads and can be deleted, which only works if both repositories were injected.